The spot-card tap handler starts its selection coroutine through a project-local launcher helper. The call passes opaque arguments (a null, a 0 and a trailing 3) whose meaning is not obvious from the call. We want the handler to launch through the standard kotlinx.coroutines entry point, with the context and start mode spelled out. The behaviour stays the same, and it should match the other tap and result handlers being moved the same way.

Right now, when the card's condition holds, LanraZoPoiClickAction gets the fragment's view model, checks `poi` for null, and calls CoroutineLauncher.launch. It passes the view model scope from ViewModelScopes.getViewModelScope, a null context, a 0 start value, a new LanraZoPoiSelectCoroutine, and a trailing 3. That trailing value reads like a mask saying "use the defaults for the first two optional arguments". Probably that means an empty context and default start, but only by inference. I want the library's BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so nobody has to decode the mask. That gives the intended behaviour: fire and forget in the view model scope, with the launched job discarded and invoke still returning Unit.

I keep ViewModelScopes.getViewModelScope here rather than switching to ViewModelKt like some sibling handlers, to limit the change to the launch call. The imports change accordingly. The Intrinsics.checkNotNullParameter call that remains in this method still needs a look once the Intrinsics import goes. A test should check that a tap still starts the select coroutine in the view model's scope.